Non-teaching staff who log in with teacher type "2" can open Upload Data from the dashboard, but the draft upload screen takes their permissions from the teacher permission field instead of the staff member's portletData. Staff therefore get the wrong options there. The screen should use a non-teacher's own portletData, and the staff login flow should be covered by a check that Upload Data opens the draft screen.

In DraftActivity, permissionArr comes from userDetailsTeacher.getVchPermission() whenever teacher_type is "2". Otherwise it comes from userDetails.portletData. A non-teacher staff member who also has teacher_type "2" falls into the teacher branch, so the draft screen reads a permission string that does not describe them. The dashboard tiles are built from portletData, so the dashboard and the draft screen disagree. I will narrow the teacher branch so it also requires that intTeacherType is not "non-teacher", compared case-insensitively. Those users then fall back to portletData. Teachers keep the current behaviour, and so does anyone whose teacher_type is not "2". An empty intTeacherType still counts as a teacher, because the default is "".

In StartJobsTest, the staff scenario reaches the dashboard again after logging back in. There I want to tap the "Upload Data" tile and assert that a DraftActivity starts. That pins down that the navigation works and that the screen builds without failing on the permission string. The staff fixture's portletData is probably set elsewhere in the test setup, and it should shrink from {2,4,6,8,17} to {2,4,8,17}. Once 6 is gone, "Grievance Redressal" should no longer appear. STAFF_TILES and its comment need to become "Master Data", "Upload Data", "Student Attendance", "Teacher Attendance", "Teacher Attendance Report", "Leave", in that order. I still need to check where the fixture value lives and that intTeacherType is stored as "non-teacher" for this user.